The book-order list's 更多筛选 label filters need better coverage. A copy of a labelled book order, made with 复制 or freshly booked with no label, should not match 包含标签 加急. It should match 排除标签 加急. Today the backend test only checks the two seeded orders, 8001 and 8002, so an unlabelled order slipping into or out of these filters wrongly would go unnoticed. The test should book an unlabelled order, confirm it lands on the right side of both filters, and leave the shared backend data as it found it.

In this test, the `listed` helper fetches book orders through `SaleOrderApi.getBookOrders` and keeps only ids matching `800[12]`. That means only the seed orders 8001 and 8002 ever reach an assertion. The label check builds one request with `includeLabels` set to 加急 and one with `excludeLabels` set to 加急, then expects exactly "[8001] [8002]". Any order the test creates itself is filtered out before comparison. So there is no way to assert where an unlabelled order falls.

I'll widen the helper's filter to also accept ids that start with 1 and are at least six digits long (`1\d{5,}`). That is probably the form orders made during a test take. Other unrelated records still won't appear. Inside the label test, I make a book order with no label using the existing `book("")` helper and take its id from the first space-separated token.

I'll compute both listings into a string before asserting. Then I remove the new record from the backend's "fairorder" records by `oId`, and only then assert. That way the cleanup runs even if the assertion fails, and later tests that list orders still see only the seed data. The expected result becomes "[8001] [8002, copy]": the copy is absent under 包含标签 and present under 排除标签, ordered after 8002. That order depends on how the server sorts results, which I should check.

I'll also update the helper's doc comment to describe the wider id range. Whether `book` returns text that starts with the id, and whether the records store `oId` as a string, both need a quick look before I rely on them.